Saving a shop to favourites from the mother-and-baby screen builds its request address with a suffix value that may be stale. The request should carry whatever suffix is current when the user taps the button, matching the other shop-collect screens.

In onClick, the collect branch builds the address as URL.ZONG plus "user/Collectshop" plus URL.ANQUAN2 and hands it to ShouCangUtils.shouCangShopId along with shop_zid, the user's uid and httpUtils. Reading ANQUAN2 as a plain field takes whatever value it holds at that moment. If that value can change while the app runs, a field read gives no hook to produce the current value. Reading it through URL.getANQUAN2() at click time lets URL decide what to return when the request is made. That matches how the other shop screens build their Collectshop and getShopPro addresses.

This switch only helps if every call site changes. Static URL strings in other activities are built once at class load, so they have to become instance fields and be rebuilt with each screen. I still need to check whether getANQUAN2() can return an empty or unset value early in the app's life. A test should check that the address passed to shouCangShopId reflects the suffix value current at click time.